The manual provider and catalog refreshes in SyncScheduler pass their refresh scope to the worker as hand-typed strings. If the worker's own scope names ever change, these refreshes silently run the wrong scope or none. They should always stay in step with the worker.

Right now runProviderRefresh and runCatalogRefresh call enqueueManualRefresh with the literals "provider" and "catalog". Those values are probably read back by DailyRefreshWorker to decide what to refresh. Nothing ties the literals to the worker. A rename or typo on either side compiles fine and only shows up as a refresh that quietly does the wrong work. DailyRefreshWorker already exposes SCOPE_PROVIDER and SCOPE_CATALOG, so the fix is to pass those constants instead of defining new ones or a second copy here.

I still need to check that those constants hold exactly the strings used today. Otherwise pending work enqueued with the old values could be read differently. The shared unique name "manual_content_refresh" and the REPLACE behaviour stay as they are. A test should enqueue each refresh and assert that the scope in the input data equals the worker's matching constant.